Fetching the ringback tone from the talk server can fail before any work starts. Starting the block casts the scope argument to a specific type, although that argument is never used. The lookup, and the sibling tone blocks, should run whatever scope object the coroutine machinery passes in.

In GetRingbackToneOnTalkServerRunCatching, invoke casts the incoming scope to m0_2 before handing it to create. But create takes a plain Object and ignores it. It only builds a fresh instance from the continuation and this.module. That cast is a checked runtime cast with no purpose. If the dispatcher, for example withContext on the IO dispatcher, supplies a scope that is not an m0_2, the call throws ClassCastException instead of running invokeSuspend. I will pass scope straight through. create's return type is also declared as Continuation<i0_2>. I will make it the raw Continuation, which probably matches the base k_2 declaration more closely. That still needs a look.

The same pattern appears in the ring tone, clear-tone, check-available, check-expired and filter-tracks blocks, so they change the same way. The body of create, including its inner cast, stays as it is. A test should call invoke with a scope object that is not an m0_2 and check that invokeSuspend runs and returns its result.